The scope-joining loop in ScopedProvider is hard to read. It uses a vague variable name for the first entry and a redundant cast on the separator. Please tidy it up without changing any behavior, including the NullPointerException thrown for a null scope entry.

The loop builds a joined string from the scope iterator. It takes the first element into a variable called obj, requires it to be non-null, and appends it, using it directly when it is a CharSequence and its toString() otherwise. It then appends the separator and each following non-null element. The name obj says nothing about its role next to next. The separator is cast to CharSequence before appending, which is probably redundant because it is likely already declared as a CharSequence or String. I should check that declaration, since dropping the cast only compiles if the type already fits an Appendable append overload.

I will rename obj to first and drop the cast. This is purely cosmetic. The Objects.requireNonNull checks and the comment about null entries stay as they are, and so does the CharSequence-versus-toString choice. I am not restructuring the loop into a joiner, because that could change how null entries are handled. Existing tests should still pass. A test worth having covers an empty iterator, a single entry, several entries with the separator between them, and a null entry throwing NullPointerException.